Tapping the signature item on the name card crashes when the logged-in account has no entry in the buddy cache. Instead of crashing, the signature input dialog should still open, just without a photo, so users can always edit their signature.

In ProfileSignatureNameCardListener's click handler, I build the dialog key and a ProfileSignatureCallback. Then I look up the BuddyEntry for the logged-in bare JID through BuddyCache.getByAccount and pass PhotoNameUtil.getThumbnailName(entry.photoUrl) to NameCardActivity.showItemInputDialog. The existing comment already admits that a null from the cache throws here. When no cached entry exists, dereferencing entry.photoUrl raises a NullPointerException and the dialog never appears.

The photo is only decoration for the dialog, so I guard the dereference and pass null as the photo URL when the entry is missing. I also update the comment to say the dialog opens without a photo. Returning early would lose the signature edit, which is the point of the click. I still need to check that getThumbnailName and showItemInputDialog handle a null name gracefully, probably by showing no thumbnail. A test should cover a missing cache entry: the dialog opens with the same key and callback and no exception is thrown.